The redo bloom filter breaks in two cases. When there are no redo log entries, looking up the starting redo LSN throws instead of reporting that nothing is there. When merging incomplete DDL records, later pages of a cube can miss cached state that earlier pages of the same cube just stored. Both should work, so recovery handles empty logs and multi-page cubes correctly.

In getStartRedoLsn I gather LSNs from seqRedoLogger.entries, sort them, and seed startLsn with lsnList.first(). The doc comment even admits this throws when the list is empty. The caller is better served by a sentinel than an exception, so I'll seed with firstOrNull() and fall back to -1L, and update the comment to match. With an empty list, zipWithNext yields nothing, so -1 flows through unchanged. A single entry still returns that entry. Callers that compare the result against real LSNs probably need a look to make sure they treat -1 as "none".

In dealWithIncompleteRecord, preCubeRecord is read from cacheDDLRecords once per cube, before iterating that cube's tids. The branch for when preCubeRecord or preRecordInfo is null probably inserts into cacheDDLRecords. If so, later tids in the same cube still see the stale null snapshot and may overwrite or drop what was just cached. I'll move the lookup inside the per-tid loop so each page sees current state. A test should feed two incomplete tids for a new cube in one call and check that both survive in the cache.